Across the webview code, Android framework calls pass bare numbers instead of the platform's named values. Examples are the SharedPreferences mode, toast duration, intent flags and dialog button checks. This makes the intent hard to read and easy to get wrong. We want named values used everywhere, with behaviour unchanged.

In ScriptRunnable, the branch that loads setData into the webview then reopens the "UserCredsPref" preferences by calling getSharedPreferences with a bare 0. It then empties "ids_cir" and applies. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable and matches the other call sites that open the same preferences file. I'll add the android.content.Context import. The rest of the branch stays as it is: the escaping of idsCir, the appendAndLoad call, and apply().

The same cleanup belongs in the sibling classes. RegisterResponseHandler, DialogClickHandler, WebviewJsBridge and ResponseHandler2 use similar literals for toast lengths, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so they should change together. There is no behaviour to test. A build that compiles, plus a quick check that "ids_cir" is still blanked after the data loads, is enough.